Loading more goods in the warehouse goods list goes wrong when the page loaded is not the last one. On a three-page list, loading page 2 shows the empty state and the load-more spinner never stops. The list should stay visible with its new rows, and the load-more should finish normally.

In WarehouseListPresenter.handlePageState, page 1 empties the list and shows the no-goods state, and reaching last_page calls finishLoadMoreNoMore. In every other case with page above 1 it calls view.showEmptyView(). That case is a middle page, so a successful load of page 2 out of 3 hides the list behind the empty view and never tells the refresh layout the load is done. The right call there is view.finishLoadMore(). It stops the spinner and leaves paging open for the last page. The no-more-data path and the page-1 path stay as they are. I'll extend the doc comment with the current 2 of last 3 example.

To test it, I'll pull the copy-insertion and list-opening steps in WarehouseJobsTest into helpers. Then I'll insert 18 extra rows to get three pages of ten and trigger autoLoadMore. The test should check that the rows reach 20, the refresh state returns to None, and the RecyclerView is still shown.